The settings UI test's click helper breaks on clickable controls that aren't inside a scrollable container: it always tries to scroll the node into view first, and that fails when there's nothing to scroll. Tests should be able to click any visible clickable text, scrollable or not.

Right now `click` in SettingsTest finds the node matching `hasText(text) and hasClickAction()`, calls `performScrollTo()`, then `performClick()`. As far as I know, Compose's `performScrollTo` throws when no ancestor of the node is scrollable. So a test that clicks a button sitting in a non-scrolling area, probably a dialog or a fixed bar, fails before the click ever happens. Other screens or dialogs probably brought such controls in, which is why this shows up now.

I'll make the scroll best effort: run `performScrollTo()` inside `runCatching` on the node, ignore any failure, and still call `performClick()` on the same interaction. I could add a separate helper for non-scrollable targets, but then every call site would need to know the layout, and that's brittle. A drawback of swallowing the error is that a node that's off-screen for other reasons now fails at the click rather than at the scroll. The tests should cover clicking both a control inside a scrolling list and one in a fixed dialog.